The course screens break when the server fails or a user moves around. On the bought-course screen, tapping share before share data has arrived fails. After a failed load-more a page is skipped, and a tab switch keeps the old tab's paging. Switching lessons records watch progress against the wrong position. On the exchanged-course screen, share, buy and pull-to-refresh misbehave when details or the catalog never arrive, and an in-video game can open more than once while playback sits at its time. Each of these should degrade quietly and stay consistent, and tests should pin it down.

On AfterbuyActivity, onLoadMore does `pager++` before it sends MenuHTTP or AskHTTP. A failed request therefore still moves the counter, and the next pull asks for a page after the one that never came. OnTabChoose asks for page 1 of the new list but leaves `pager` alone, so the first load-more on the questions tab continues from the catalog tab's count. I want the counter to move only when a page actually arrives. Load-more should request `pager + 1`, and a tab switch should set `pager = 1`. I prefer this to rolling the counter back in the failure path, because the request then never depends on what failed before it.

In onItClick, the progress report goes out after `switchVideoPath(...).start()`. `getCurPosition()` is then read from the newly started lesson, even though article_id and desMenuId still name the lesson being left. Moving PostProgressHttp ahead of the switch keeps the position and the ids describing the same lesson. The share click dereferences `window`, which initPopup assigns only after ShareHttp succeeds. With no share data, the click has to do nothing. GoToVideo also has to accept the lesson's ClassInfo, store its catalog URL and pass it as an extra, so the screen starts with its details. Callers of GoToVideo elsewhere probably need updating, and that still needs a look. AfterExchangeActivity probably needs matching guards for share, the buy button and refresh when its details and catalog fail, and a once-only rule for each game time. I still have to go through its code for those.

The other files carry related fixes: EmptyActivity sends the pay password as a string, SmallVideoActivity unbinds its service, and MallAndWebTest and InteractiveTest get coverage for both. This file only needs the classroom part.

For the exchanged-course screen without answers, I build the activity directly with a VIDEO_ID. I make the stub server fail `school.index/share` and `school.catalog/index` through its fail property, and clear the property in a `finally` block. The test checks the network toast. It checks that a share tap opens no new dialog and that the buy button starts nothing. It checks that a load-more ends the pull even though the page failed. After switching to the details tab, two refreshes in a row must each return true, which shows that a pull there finishes at once.

For the bought screen, I post 20 questions on lesson 4 and fetch its detail into ClassInfo. I open the screen through GoToVideo with share failing and check that a share tap leaves no popup. I play to 3 s, switch to the second lesson, and wait until the first row reads "60%". That figure only shows up if the progress posted belongs to the lesson that was left. Next I pull two empty catalog pages, switch to questions and wait for 10 rows. I fail `school.comment/index` once and check that the pull still ends. After that, one successful load-more has to bring the count to exactly 20, which means page 2 was asked for and not skipped.

In inVideoGame I add a second game time at 4 s to lesson 2's detail and open it with ValueToThere. I seek to 2000 and expect the DialogActivity. I then advance the main looper in 25 ms steps, with real sleeps, for about two and a half seconds and assert that nothing else starts. That pins the rule that a game opens once while playback stays at its time. The test now throws Exception because of the sleeps. The idle window is the fragile part, so I keep it short but longer than the tick that checks game times.